In the polar link code, angles that sit exactly on a spacing step are sometimes not recognised as on-grid when floating-point roundoff lands just below the step. Rebuilding a link's path can also wipe out a path that another mode has cached. Both need fixing.

The on-grid check computes c as the angle in radians, minus shift, divided by spacing, plus 1000. The offset keeps c positive, so the int cast behaves like a floor. The check then tests whether c minus its truncation is below 0.00001. That only catches roundoff that lands just above an integer. A value such as an integer minus 1e-12 leaves a fraction close to 1, so an angle that really is on the grid is rejected. Comparing the absolute distance to the nearest integer, using Math.round, handles both sides. A test should feed in an angle that is a multiple of spacing plus shift and whose floating result falls just below the step.

When the path is rebuilt, the code calls path.clear() and then adds toAdd and, if it is present, tmp. But path can still be the Handle that another mode has cached. Clearing it in place empties that cached path too. I will give the link a new Handle instead. The caching code still needs a look, to confirm nothing relies on this shared identity. A test should switch modes and back and check that the cached path is still intact.